Tapping an image or video attachment in a conversation opens the fullscreen media viewer through a hand-built intent. That intent names the activity by a string and duplicates its extra keys and JSON serialization. If the viewer's intent contract changes, the preview silently breaks. The viewer should be opened through the activity's own intent builder, with downloading still enabled.

Today AttachmentPreviewClickListener builds a bare Intent and calls setClassName with the string "com.privivio.common.ui.MediaFullscreenActivity". It then puts "common_media" as JSON from b.i.a.a.a.e().toJson on the converted CommonMedia, plus "enable_download" set to true. A comment there says this mirrors MediaFullscreenActivity.Companion.createIntent(context, media, true) until that activity is in the build. The activity can be referenced now, and its onCreate reads the same key createIntent writes. So I call createIntent directly with AttachmentKt.toCommonMedia(attachment) and true. I drop the Intent import and import the activity class. That keeps one source of truth for the keys and the serializer, so they can't drift from what onCreate expects. Keeping the literal string would compile, but the class name and keys would go unchecked.

The isImage/isVideo and isPdf branches stay independent, so when both flags are set both screens still open. A test should check that tapping an image or video starts MediaFullscreenActivity with media it can read and downloading enabled. Otherwise onCreate finishes when media is null.